The shared helpers for UI text, image loading, string joining and position lookup go by several different names across the activities. Two helper names, setLabeledText and setAppendedText, seem to mean the same "append a value to a prefix and put it in a view" operation. The workers screen still calls the older names for string concatenation, image display and reading the latest recorded position. This makes the helpers hard to find and keep in sync. The workers screen should use the same helper names as the other screens, while row binding, contact phone lookup and expedition start behave as they do now.

The workers screen uses four helpers whose names are being brought into line with the rest of the app. The list row fills the place label with UiUtils.setLabeledText, passing a builder that holds the house number and a comma. Worker photos load through imageLoader.load. The contacts import builds its selection and the "91"-prefixed number with UiUtils.concat. After an expedition is created, the screen saves the latest position id from FishTrackerApplication.database.getLastRecord. The vessels and expedition list screens are moving to appendAndSet, newStringBuilder and appendIntToView. The old calls here would then point at names that no longer line up, so this file has to move with them.

The work is pure renaming at the call sites. The place label moves to UiUtils.appendAndSet with the same builder, value and view. The photo goes through imageLoader.displayImage, using the same URL and ImageView. Both concatenations move to UiUtils.concatStrings with unchanged arguments. The position lookup becomes getLatestRecordPoint. I could keep the old names as thin aliases next to the new ones. That would leave the duplicates this cleanup is meant to remove, so I prefer to update the callers directly. I still need to check that every other caller of the old names in the project is updated, and that the image loader class and the database class both expose the new methods.

The surrounding logic stays as it is. Photos load only when imageName is non-null and non-blank. Otherwise the else branch still clears the bitmap, so a recycled row does not show the previous worker's image. The position record is still null-checked before its id is cast to int and written to the last_recorded_point preference. The contact loop still skips numbers shorter than the minimum length and still starts a second FindWorkerTask for the prefixed number. Any behaviour of that second task is outside this rename.

A test should check four things. A bound row shows the house number, a comma and the place in the place view. A blank imageName clears the image, and a non-blank one requests the expected download URL. The phone query selection is "contact_id = " followed by the contact id, and the prefixed lookup passes "91" plus the number. After an expedition is created, last_recorded_point holds the latest record's id when a record exists and is left alone when there is none.